Several names in the road and car code say the wrong thing. The road width is named as if it were a screen edge, the goal-line type in slot 9 is named like an ordinary car, and the player's saved respawn position has an unclear name. Tests and game code read misleadingly as a result. I want names that match what each value means, with no change in behaviour.

In the race test, the finish-line check compares `carType[9]` against `RoadManager.CAR_NORMAL`. That reads as "an ordinary car sits in slot 9". Yet `RoadManager`'s own comment says slot 9 is reserved, and the value 4 is the goal line. `roadRight()` adds `SCREEN_EDGE_RIGHT` to `segmentX[i]`, but the doc says the edges are at `segmentX` and `segmentX + 86`. So that constant is really the road's width, not a screen coordinate. After a reset, the test expects `posX` to equal `startXSaved`, which is really the respawn position.

I could fix this with comments only, but the use sites would still mislead. I'd rather rename to `ROAD_WIDTH`, `GOAL_TYPE` and `respawnX`, and keep the values: 86 and 4 stay as they are. The same pass also renames other misleading `RoadManager` names, such as `roadCurve` to `acceleration`, the bus-interval fields to fuel-can fields, and `TRUCK_TYPE` to `GOAL_SLOT`. Every caller has to follow. That includes `RaceScreen`'s key handling, `RoadRulesTest`, `PlayerCar`, and probably the drawing code, which still needs a look.

This is a pure rename, so the tests should keep passing unchanged in meaning. After a reset the car lands at the respawn x, strictly inside the road bounds. The finish-line flag is still set when the goal type appears in slot 9.